The native ad pool and the code that uses it test ads against the types com.google.android.gms.ads.formats.d, com.google.android.gms.ads.formats.c_2 and com.facebook.ads.k. These names are unclear, and they probably do not line up with the native ad classes the AdMob and Facebook SDKs hand out. If so, real ads are refused by the pool or never destroyed. Pooling, destroying and showing ads should recognise AdMob content ads, AdMob app-install ads and Facebook native ads by their proper types.

In NativeAdHeap, destroyAd walks an instanceof chain: d first, then c_2, then k, then BaseNativeAd, calling destroy() on the first match. The add path accepts an object only if it is one of those four types, so null is rejected. I can't tell what d, c_2 and k are meant to be from the names. From how they are used, they probably correspond to NativeContentAd, NativeAppInstallAd and com.facebook.ads.NativeAd. I'll name those classes directly. I'm keeping the order of the checks, the BaseNativeAd fallback and the synchronized add on adPool exactly as they are, so the only thing that changes is which types match. I could instead add the proper names alongside the old ones, but that keeps the unclear types around and doubles every check, so I'd rather replace them.

The same three types are checked in several other places, and each has to match. NativeAdStash has its own destroyAd and add. AdHolderStash checks types when adding a holder, and AdHolderSimpleHeap destroys held ads. The updateItemAd methods in the effect detail activities and EditResultActivity decide which layout each ad fills, and the Facebook branch is still gated on isAdLoaded(). Other users of these types probably exist and still need a look. A test should confirm that adding each of the three SDK types, or a BaseNativeAd, is accepted and that null is rejected. It should also confirm that destroyAd calls destroy() exactly once on the matching type.